The battle code still reads its stored data (categories, account, achievement) through the old store singleton. That access has moved to the HTTP client instance. The COM opponent's subject name and colour in the waiting room should come from the new source, the same way the other battle classes get their data.

BattleRoomCallback builds a COM BattleRoomMemberDTO with subjectId 1. It takes subjectName and subjectColor from the first entry of AppStore.getInstance().getCategories(), using getOrNull(0) and safe calls. The same AppStore access appears in MatchResultUpdater and BattleResultAction, which I'm moving to AppUtils.getHttpClientInstance() together with this file. I'm switching this call site to getMasterSubjects() on that instance so the battle package stops depending on app.store.AppStore. I'm not keeping AppStore as a wrapper, so the import changes as well. The rest of the file, such as the schedulers, is left as it is.

The empty-list case has to stay the same. If there are no master subjects, getOrNull(0) still gives null, and name and colour are null rather than throwing. I should also confirm that getMasterSubjects() returns the same category objects with categoryName and color. A test should check that a COM member gets the first subject's name and colour, and gets nulls when the list is empty.